Robolectric tests open activities and never close them. Once a test ends, its activity, with any WebView, pending work and listeners, is still alive, so state can leak into later tests and make results depend on the order they run in. Every screen a test opens should be shut down automatically when that test finishes, with no manual teardown in each test.

Today `open` in HomeBaseModeDetailTest builds `BaseModeDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and passes the article id in `INTENT_KEY_ARTICLE_ID`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The same pattern runs through the other Robolectric tests, Kotlin and Java alike. I could add an `@After` to each class that calls `destroy()`, but that means keeping every controller in a field, and it is easy to forget in the next test. Instead I want one JUnit rule, `Screens` in `com.raltetix.core`, that hands out controllers through `open(class, intent?)`, remembers them, and closes them once the test is over.

For this file, I declare the rule with `@get:Rule` so JUnit sees a public getter, route `open` through `screens.open`, and drop the `Robolectric` import. The `.setup().get()` chain stays the same. In the Java tests the field has to be a public final `@Rule`, and any static `open` helper has to become an instance method so it can reach the rule. One case needs a look: where the activity is built in a field initializer, it is created before the rule starts, so the rule has to record controllers whenever they are made. A test should show that an opened activity is destroyed after the test, and that the existing detail assertions still pass.